The Hilt-injected fragments, StreakRankingsFragment among them, extend a mix of base classes (BaseViewModelDBFragment, AppFragment, BaseGameFragment, ViewModelFragment, BaseFragment) and declare their Hilt entry point inconsistently. All of them should build on the shared core BaseFragment and declare that base explicitly to Hilt, so injection works the same way on every screen.

StreakRankingsFragment carries a bare @AndroidEntryPoint and extends BaseViewModelDBFragment directly, passing the view model types, the binding type, the layout and 35. That form only works if the Hilt Gradle plugin rewrites the superclass. Sibling fragments extend different bases, and MoreFragment already extends Hilt_MoreFragment while its annotation names no base, which is probably inconsistent. I'll switch to the explicit form: annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_StreakRankingsFragment. The generated class then sits on the core BaseFragment and takes the same three type parameters and the same constructor arguments. I prefer this to keeping the bare annotation and relying on the plugin, because it makes the base class explicit and uniform.

I keep the type arguments, the layout id, 35 and MenuProvider exactly as they are, and add the BaseFragment import. The other fragments get the same treatment. ForceUpdateFragment also needs its navArgs import moved to androidx.navigation.fragment. Whether BaseViewModelDBFragment and the other old bases still have callers needs a look. A test should confirm the project compiles with the Hilt_ classes generated, and that each fragment, launched in a Hilt test activity, gets its viewModel and parentViewModel injected.